The HTTP helper class keeps its main-thread handler in a field named `handler1`, beside a second field `handler2`. The numbered name says nothing about what the handler does. Readers have to trace the code to learn that this is the `ThreadHandler` that the background SOAP call posts its success and failure messages to. The field should get a name that states its role, so the message flow between the worker thread and the UI side is clear on first read. Behaviour must stay exactly the same.

In this class, `handler1` is a `ThreadHandler` built on `Looper.myLooper()` in both constructors. The worker thread uses it to report results. When the SOAP call gets a non-null response, it stores `envelope.bodyIn` and sends `UPDATE_TEXT`. A null response or any of the caught exceptions sends `NOT_CONNECT` instead: `SoapFault`, `IOException`, `XmlPullParserException` and the outer generic `Exception`. `handleMessage` then switches on `msg.what` and calls `getData()` for `UPDATE_TEXT`. The name `handler1` only tells readers it is the first of two handlers. It hides that this one is the `ThreadHandler` bridging the worker back to the looper thread.

I'm renaming it to `threadHandler`, which matches its type and its job. I considered a more specific name, such as one built around "result" or "ui". I don't want to claim which thread the looper belongs to, though. `Looper.myLooper()` is whatever thread runs the constructor, probably the UI thread, but that is not guaranteed here. Tying the name to the `ThreadHandler` class is accurate without that assumption. I'm leaving `handler2` alone for now. Its use and purpose still need a look, and renaming it blindly could mislead.

The field is private, so every reference is inside this class. That covers the declaration, both constructor assignments, every `sendEmptyMessage` call in the request method's success and catch paths, and the inline comment in `handleMessage` that quotes `handler1.sendEmptyMessage(UPDATE_TEXT)`. I'll update that comment too so it doesn't point at a name that no longer exists. Missing any send site would break compilation, so the compiler catches omissions. No code outside the class can depend on a private field, unless something reaches it by reflection, which seems unlikely but is worth a quick search.

No behaviour changes, so no new tests are strictly required. If any test exists for this path, it should still show two things. A successful response leads to `getData()` through `UPDATE_TEXT`. A null response or any exception path leads to `NOT_CONNECT`, and it must still arrive on the handler created in the constructor.